When an option is picked in the playlist detail screen, the fallback mode reads a series-screen regex into a local that is never used. This ties the playlist code to the series screens for no reason. Remove that dependency and keep the action's behaviour the same.

OptionSelectAction switches on a mode. Modes 0 and 1 call loadEpg on the PlaylistDetailViewModel using fields of the PlaylistEntity. Any other mode sets the MutableState target to the boxed index and then goes on with a Boolean.TRUE. At the start of that default branch, the code assigns SeriesScreensKt.SEASON_EPISODE_PATTERN to a local called pattern. Nothing reads that local. Its only effect is the import from app.series and the static read. I'm dropping both and leaving a short comment where the read was, so the reason it's gone stays clear. I'm not moving the pattern into this package, because nothing here needs it.

One edge case: the static read also forces SeriesScreensKt's class initializer to run at this point. After the change it probably runs later, on first real use. I expect that's harmless, but the initializer still needs a look for side effects. StateResetAction has the same kind of unused read of PlayerControlsKt.ControlSpacing, so I'm treating it the same way. A test should confirm two things. The default mode still stores the index and then the Boolean. Modes 0 and 1 still call loadEpg with the same arguments as before.